Calling IVSDK.init more than once in the same process, as the test suite does for every test, does not work cleanly with the DI modules as they are defined today. Each module is a single shared top-level instance. Koin 2.2 treats such an instance as already loaded after its first use, so a later KoinApplication does not get it properly. The test helper has to reset a hidden "loaded" flag by reflection to get around this. Repeated initialisation should work out of the box, with no reflection hack.

Right now the DI file declares each Koin module as a top-level `val` built once with `module { ... }`. These include networkModule, authenticationModule, the cached and uncached data repository modules, download, event, feature flag, live, player, rating and search. IVSDK.init passes those same instances into `modules(listOf(...))`, and it picks the cached or plain data repository module by `cacheEnabled`. The test support's own comment says Koin 2.2 loads a module instance into only one KoinApplication. That is why `initSdk` reflects into `setLoaded` on every module and sets it to false before each init. This is brittle. It depends on a non-public method name and breaks if the Koin internals change. It is also easy to forget when someone adds a new module.

The cleanest fix is to stop sharing module instances. I am turning each `val xModule = module {}` into a `fun getXModule() = module {}`, so every call builds a fresh Module that has never been loaded. The other option the code suggests is to keep the vals and reset them inside the SDK. That only moves the reflection hack into production code. Factories keep the module bodies unchanged. Singletons like the CoreDatabase instance are still scoped per KoinApplication, as before. The cached versus uncached choice stays the same, just with function calls in place of references.

IVSDK's imports and module list switch to the getter functions. PlatformTestSupport drops its wildcard `di` import and the reflection loop and simply calls IVSDK.init. I should grep for any other references to the old val names, such as other tests or sample apps, since they will no longer compile. A test should pin down that calling initSdk in consecutive tests, each with a new KoinApplication, resolves dependencies without any manual reset.